Statistic values refer to each other's position in the statistics vector under several different names (KEY, currentPosition, dependencyIndex). This makes it easy for lookups and dependency checks to drift out of step. Every place that finds a value by position should use one consistent name.

On each packet, the manager fetches specific statistics with getStatistic. It uses SmoothedSpeedValue.KEY, CurrentAltitudeValue.KEY, DistanceEndStatistic.KEY and DistanceStartStatistic.KEY, and calls onUpdate(evt, 4) on each one it finds. The distance pair is updated only when the current track is not null. The dependent statistics use other names for the same idea. MinAltitudeStatistic reads CurrentAltitudeValue.currentPosition. MaxSpeedStatistic and AverageSpeedStatistic read SmoothedSpeedValue.dependencyIndex. HeadingStatistic compares against PaceValue.currentPosition. The comment says these constants are list indices that must match the order of appends in the constructor. Having several aliases means one could be edited and the others not.

I am moving the speed and altitude lookups, and the dependents, to the single `key` name. For the two distance statistics, the lookup uses their currentPosition. I still need to check that this field is static and holds the right index before this compiles cleanly. The null checks and the track guard stay as they are. A test should confirm that each lookup returns a statistic of the expected type. It should also confirm that the default ordering triggers no "false position in the vector" error.